The chengyu level list opens a share popup, and tapping its "xunlian" button is supposed to close that popup and have the list show its loading popup. Nothing in the test suite currently covers this flow, so a regression could leave the share popup stuck on screen or the list never responding with its loading indicator, and it would go unnoticed. I want a Robolectric test that pins down this behaviour: the share popup goes away and a loading popup is showing afterwards.

The test class already has a helper that opens the level list for a given user (levelList) and a helper that finds a popup of a given class on the page (popup). Earlier tests use them to check locked cells, toasts and the jump to PayActivity. None of them touch ChengyuShandPopUp, the share popup the list opens. From the test's comment, tapping its xunlian view dismisses it and posts a ShowLoad event that the list answers with a loading popup. The test needs to show that this round trip works.

I could drive the real entry point in ChengyuListFragment, showShand, but reaching it from a test probably depends on state that is awkward to set up. So I build the popup myself with the same XPopup.Builder options the fragment uses: destroy on dismiss, and no dismiss on back press or outside touch. Then I show it over the activity from levelList("u_cy_share"). Copying the options matters because destroyOnDismiss decides whether the view is really taken off the page, and that is what the "gone" check depends on.

After clicking R.id.xunlian, I assert that popup(page, ChengyuShandPopUp.class) returns null. This needs assertNull added to the static imports, along with the XPopup, BasePopupView and ChengyuShandPopUp imports. I then look up any BasePopupView, assert it is non-null, and assert isShow() is true, since a popup that is only attached but not showing would not count. The loading popup's exact class is left open, so I match on BasePopupView. That relies on the share popup being gone already, because otherwise the lookup could find it instead. Robolectric probably needs the main looper to flush the event and the dismiss animation before the assertions. If the popup helper does not already handle that, it still needs a look.